The popup that lets users adjust the microphone is given its background with a bare numeric color value, so a reader cannot tell it is meant to be transparent. The intent should be readable at a glance, with nothing users see changing.

In BaseActivity, when the microphone-adjust popup is built, the PopupWindow gets a ColorDrawable made from the literal 0. That value is a fully transparent ARGB color. It does work: a non-null background is what many Android versions need before outside-touch and dismiss handling behave. But someone reading it has to already know that 0 means transparent. Android provides Color.TRANSPARENT for exactly this value, so I use that constant and add the import for android.graphics.Color. The color value is the same, so the popup looks and behaves as before.

I keep the ColorDrawable and don't switch to a null background, because a null background changes how the popup handles outside touches on some platform versions. The same cleanup goes into RegistActivity, where Base64.decode takes Base64.DEFAULT in place of 0, which lets a comment drop the part that explained the flag. There is nothing new for a test to check beyond the popup still showing with a transparent background.